The support action on the About screen refers to its base class, callback interface, dialog type and return value through short, unclear names rather than the real Kotlin and Material Dialogs types. That makes it hard to read and hard to use as an ordinary one-argument callback. The class should use the standard Kotlin lambda and Function1 types, the real dialog class and Unit. Its behaviour must stay the same: id 0 opens the FAQ and id 1 emails support.

Today SupportActionLambda extends u.p.c.l, implements u.p.b.l, and does its work in a method called a. It casts its argument to d.a.a.e, dismisses it, and returns u.l.a. Read in context, these are a lambda base class, a one-argument function interface, a dialog and the Unit value, but the names give a reader nothing to go on. For id 0 the method logs an open_faq event with platform "android" and appVersion "112", then starts TroubleshootActivity. For id 1 it builds a SENDTO intent and shows a short toast if that fails.

I am swapping each unclear reference for its real type. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The entry point becomes invoke. The dialog is cast to com.afollestad.materialdialogs.MaterialDialog. Both paths return kotlin.Unit.INSTANCE. I am keeping the method body and its branches exactly as they are, so this stays a naming change and nothing else. ImageViewClickAction, ViewModeSelectLambda and the reminder classes are moving to the same real Kotlin, coroutine and library names, so this class should match them.

Renaming a to invoke also changes the method that callers reach. Any code that calls a on this object directly probably needs to be checked and moved to invoke through Function1. A test should call invoke with id 0 on a MaterialDialog. It should check that the dialog is dismissed, that open_faq is logged and TroubleshootActivity is started, and that Unit.INSTANCE is returned. A second test should do the same for id 1 and check the dismissal, the SENDTO intent and the Unit.INSTANCE result.